When an incendiary, miner or anvil missile is launched from a launcher and lands, the result on the ground does not match what the payload promises. There should be fire burning on the surface around the impact, the miner's grass stripped across its full square footprint without digging past its reach, and anvils left near the landing spot. Players judge these missiles by what is left after impact, so the real launch-and-land path, not just the effect applied in isolation, has to produce it. The behaviour needs a test that flies the missiles for real.

Right now the combined effects test in LaunchTest calls EffectHandler.applyEffect directly for MINING at 0 60 0 and INCENDIARY at 600 64 0, then counts 576 air in the box -6 60 -6 to 5 63 5 and requires some fire in 596 65 -4 to 603 65 3. That only shows the handler does something when handed a location by hand. It says nothing about where a flying missile actually ends up calling it, or whether a missile's own impact handling, its carpet of bombs or its landing, gets in the way of the payload. That gap is what I need to close.

The approach I prefer is to stop validating these three payloads through direct handler calls and check them end to end. Using the existing launcher helper, I place an incendiary_missile launcher at 0 100 aimed at 200 100, a miner_missile at 0 200 aimed at 200 200, and an anvil_missile at 0 700 aimed at 200 700. I power all three and tick the server 600 times. I also spawn a player at 0 65 -5, probably so the area stays loaded and simulated. The alternative, keeping the hand-placed applyEffect assertions and only tweaking the amounts, would keep passing even if the missile never delivers its payload where it lands. So I drop the MINING and INCENDIARY lines and their air and fire counts from the mixed test. The endothermic, chemical, teleport and lightning checks stay, now as an exact match on "144 POWDER_SNOW\n1 BLUE_ICE\n". The fix itself lives in other files, and I still need to confirm there where impact hands off to the effect.

The edge cases sit in what the counts must not catch. Fire has to be counted at y 65 across 196 to 203 around the incendiary target. According to the test's own comment, the carpet's bombs light nothing there, so any fire must come from the payload. For the miner, the grass at y 64 across 194 to 205, a 12 by 12 square, must all be gone. The 4 by 4 dirt corner at y 63 from 194 to 197 must still hold 16 blocks, because it lies outside the bombs' reach. That pins both a lower bound and an upper bound on the digging. For the anvil I count over 190 60 690 to 210 100 710 and only require a non-zero count, since exact placement after a fall is not deterministic.

The test therefore pins fire on the surface, the exact miner footprint with untouched dirt beneath its corner, and the presence of anvils. Each of these is checked in order from the output of a single take() split on newlines.